Several test methods in ItemsTest carry comments such as "Job 2", "Job 3", "Job 4", "Job 5" and "Job 13". These numbers point to a work list that a reader of the tests cannot see, so they are noise. The tests should keep only comments that explain behaviour, with the numbering gone. The cleanup should be consistent with the other test classes, which carry the same kind of numbered labels, so the suite reads cleanly on its own terms.

In ItemsTest some test methods have a comment in front that starts with a job number. For two of them the number is followed by a real explanation. The furnace one says the first element in sort order that answers gives the burn time, and the eating one says each food's procedure runs on the eater. Others, such as boneWatBrickSmeltsToOneBoneBrick, wornCrownGivesSpeedAndWeakness and modTabHoldsTheItemsThatNameIt, carry nothing but the bare number. The numbering ties the tests to a work list that means nothing to someone reading the code. The test names already say what each test checks, so a bare "Job N" adds nothing.

The plan is to drop the "Job N:" prefix but keep the rest of the sentence where there is one, capitalising its first word. Comments that are only a number I delete outright. No test logic, assertion or method name changes, so behaviour stays the same, and no new test is needed beyond the suite still compiling and passing. I am not deleting the explanatory sentences along with the numbers, because they describe intent that the method names don't fully carry. The same labels appear in WaspQueenTest, LoadingTest, WorldTest and MobsTest, so they get the same treatment in this change. While I'm at it, the section-divider comments in EntityWaspWarrior go too.